When the vehicle BLE manager is asked for the NCU digital key value for a VIN, it returns the cached NCU key nonce instead. The two values come back identical, so anything built from the digital key gets the wrong bytes. That probably breaks the BLE exchange with the NCU. The lookup for the NCU digital key should return the digital key that was stored for that VIN.

In the key-to-bytes mapping, the `vin + "ncu_dk"` branch reads preferences with `DigitalCacheKey.KEY_NCU_KEY_NONCE(vin)`. That is the same key the `vin + "ncu_key_nonce"` branch uses a line above. So both names decode the same Base64 string, and the digital key is never read from its own cache entry. This looks like a copy-paste slip from the nonce line. The fix is to point the `ncu_dk` branch at `DigitalCacheKey.KEY_NCU_DK(vin)` and keep the `InternalStub.resolve` and `Base64Utils.decode` path, plus the `?: ByteArray(0)` fallback, exactly as it is. Several other preference-backed entries in this mapping work that same way, so I see no reason to restructure the lookup. I still need to check that `KEY_NCU_DK` exists in `DigitalCacheKey`. I also need to check that whatever writes the NCU digital key uses that same key, or the read will just fall through to an empty array.

Edge cases stay as they are. A missing or undecodable value still yields an empty byte array instead of throwing. A test should store distinct nonce and digital key strings for one VIN. It should then check that the `ncu_dk` and `ncu_key_nonce` lookups return different bytes, and that each one matches its own decoded stored value. It should also check that `ncu_dk` returns an empty array when only the nonce is stored.